The settings controller method `setProviderId2` has an opaque name. Its parameter is called `plainSchemeId`, but it takes "current" or "forecast". Callers in several settings screens and the help controller can't tell that it clears the per-location provider. Rename it so the intent is obvious, without changing behaviour.

In WeatherSettingsController, `setProviderId2` sets the location's provider for the given type to null. For "current" it also clears the station info. So it is really a clear operation. The name, the "2" suffix and the misleading `plainSchemeId` parameter hide that. The doc comments in callers repeat the vague name, so saying "marks providers via setProviderId2" tells a reader nothing. I'm renaming it to `clearProviderId(String type)` and leaving the body logic unchanged. I'm not adding a wrapper or keeping the old name as a deprecated alias. All the callers I know of are internal, so a straight rename is simpler.

Every call site has to change in the same step. That covers this fragment's `saveSelection`, both settings activities' `applyChoice`, `HelpController`'s forecast and current setters, and `WeatherSettingsActivity.resetProviders`. Their Javadoc gets updated too. Call order relative to `onGlobalProviderSelected` stays the same. Any other references still need a search before I rely on it being complete. A test should check that clearing "current" nulls both the provider and the station info, while "forecast" nulls only the provider.